Several activities and binders wrap `findViewById` results and already-typed values in casts that do nothing, such as `(View)` on a result assigned to a `View`. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In RequestVacationActivity, `switchView` is declared as a `View`, yet the code casts `findViewById(R.id.switch_vacation_times)` and `findViewById(R.id.layout_switch_container_2)` to `View`. This happens in the block near the start/end hour labels and in `setSecondRangeVisible`. `findViewById` already gives back something assignable to `View`, so the cast adds nothing and only triggers the redundant-cast inspection. The other casts next to them, to `TextView` and `EditText`, narrow the type. I leave those alone for now, because whether they are still required probably depends on the compile SDK's generic `findViewById` signature, and that is a separate, wider cleanup.

The same redundant `(View)` pattern appears in other activities and binders, along with casts like `(JobWithUnit) object` and `(Unit) units.get(i)` on values that are already typed. I clean those the same way so the warning set shrinks everywhere. No runtime behaviour changes, so there is nothing new to test. Compiling cleanly and getting an unchanged visibility toggle when the second range is shown or hidden is enough.